The ad cache no longer compiles against the current ad-loader class. The loader holding each cached native ad now exposes its ad metadata as `adInfo`, not `request`. Because of this, the cache cannot filter ads by their status flag, drop failed entries during cleanup, or log the code, label and weight of the selected ad. The cache should read the same per-ad information through the loader's current property, with behaviour otherwise unchanged.

The cache keeps a map from a string key to lists of `NativeAdViewLoader`. It reaches into the loader in three places. `getAds` filters out entries whose integer value under a decoded key equals 1. The cleanup loop removes entries whose `isFail` is set. The selection method logs `getCode()`, `getLabel()` and `getWeight()` of the chosen ad. All three go through `loader.request`. The loader now builds everything around its `adInfo` object of type `AdInfo` (`getSlotIndex`, `getTagName`, `destroy`, `clearData`, `id`), so `request` no longer resolves.

The smallest fix is to switch each `request` access to `adInfo` and keep the calls made on it: `getIntValue`, `isFail`, `getCode`, `getLabel`, `getWeight`. Adding a `request` alias on the loader would hide the rename instead of following it. I also need the `app.platform.ad.manager` package imported so the `AdInfo` members resolve here. I'm using a wildcard import, matching what the loader does. I still need to check that `AdInfo` really offers `getIntValue`, `isFail`, `getCode`, `getLabel` and `getWeight`. I also need to check that the loader's use of `AdCache.instance` lines up with how this class exposes its singleton.

The selection log already uses safe calls, so a null selection should still log nulls instead of throwing. I'm keeping that. A test should cover three things. Ads flagged with value 1 are left out of `getAds`. Failed ads are removed on cleanup while healthy ones remain. Selection still returns the same loader as before.